The album detail screen has three problems. When it is destroyed, the artist presenter keeps its pending requests and its reference to the view, unlike the other sub-presenters. When an album comes back with no episodes, the stored episode list still holds the previous album's items, so later reads see stale data. The episode range index can also end one episode early, so a trailing range can go missing. Destroy should release everything, an empty response should leave nothing stored, and every episode should belong to a range.

In onDestroy I cancel requests on the resource-info, recommend and episode-list presenters, detach their views and null them, then clear and null the disposable container. mArtistPresenter is skipped, and the doc comment even admits it. So its in-flight requests can still call back into a destroyed view, and the view stays reachable. I'll handle it the same way as the others: cancelAllRequest, setView(null), then null it. I'll also update the comment, because the artist presenter is now released and ends up null too. All of this sits inside the existing try, so a failure is printed as before.

transformToAlbumPageInfo works on the shared mAlbumResVos, which the success consumer reads later. When resVos is null or empty, it returns an empty index straight away and never touches the stored list. The consumer then pairs an empty index with the previous album's episodes. Clearing mAlbumResVos in that branch keeps the list and the index consistent, and the comment needs to say the list is emptied.

The paging loop breaks when i == total - 1. That stops before the last index is handled, so a final range that starts on the last episode is probably dropped. If i ever steps past total - 1, the equality never matches at all. Changing it to i >= total ends the loop only once every episode has been consumed, and it also covers overshoot. Tests should pin down the documented example (sorts 1..6 give "1-4" at 0 and "5-6" at 4). They should also cover a count that leaves a single episode in the last range, and check that a response with trailers still gets one "片段" entry per trailer. For an empty response, the test should check that the index is empty and mAlbumResVos is cleared.